EJB version checks across the server compare a package's compatibility level against a bare literal 3 to decide whether it is an EJB 3.0 module. The literal hides what it means and is easy to mistype or misread. These checks should say plainly that they test for EJB 3.0, and all of them should behave exactly as they do today.

Several places branch on getCompatibility() compared with the number 3. In EJBContainer these are the test that sets hasEJB30Modules during deployment, verifyReferenceVersion, and the lookup path where older modules throw NameNotFoundException instead of returning null. IncrementalDeploymentHandler and StatefulSessionEJBObject's remove-in-transaction rule use the same test. Only some rely on a comment to explain that 3 means EJB 3.0, and nothing ties these scattered literals together. I'll give the value a name on EJBPackage, which already owns getCompatibility, as EJBPackage.EJB_3_0. Keeping the constant next to the method fits better than a per-class constant or a helper in EJBContainer, since the other classes need the same value. The other files need an import of com.dorbevel.server.ejb.deployment.EJBPackage. The constant must equal 3 so that every >= and < comparison stays exactly as it is.

A test should check that the constant's value is 3. It should also confirm that packages at compatibility 2 and 3 still land on the same sides of these branches: hasEJB30Modules, the remote-name requirement for references, and denyRemoveInTransaction. Other literal comparisons elsewhere in the project probably still need a search.